Several order-related parameters and locals carry misleading names. The view's showMessage takes a plain message string but calls it textRes, which suggests a string resource id. Similar mismatches exist elsewhere. Readers misjudge what is passed, so the names should say what the values really are.

OrderRequestView declares showMessage(String textRes). The generated-style state class OrderRequestView$$State mirrors it. It builds a ShowMessageCommand from textRes and forwards textRes to every attached view. The activity hands that string straight to SnackbarBuilder.setMessage, so the value is already-resolved text and not a resource id. I want to rename the parameter to message everywhere it appears. I prefer this over changing the type to an int resource, because callers already pass strings and behaviour should not move.

The state class has to follow the interface by hand. The same goes for the ShowMessageCommand construction and the loop that calls view.showMessage. ShowMessageCommand's own field name probably still needs a look for consistency. Alongside this, resultCode becomes requestCode in startDatePicker, and other vague names in the repository, presenters and fragment get clearer ones. This is a pure rename, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing. Any check should confirm the same string still reaches the snackbar.